The Robolectric tests cannot reliably exercise work that is still running when the user acts. Examples are a feed like answered after a refresh has emptied the list, a like that fails mid-refresh, a like whose answer arrives after the screen closes, and search after a categories error. Tests need a dependable way to wait for all background work to finish. They also need to hold an HTTP request open and later fail it on demand, so these races can be pinned down.

The shared test base today only offers waitUntil, which polls a condition with a 20 ms sleep. The app's requests run as AsyncTasks on the real AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted to the Robolectric main looper. So "idle looper" alone can be true while a task is still working, and "no task running" can be true while its onPostExecute still waits in the queue. I need both checks. I'll add backgroundDone, which casts the pool to ThreadPoolExecutor and checks that the active count is zero and the queue is empty. I'll add settle, which waits until backgroundDone holds and the main looper shadow is idle. I keep backgroundDone separate because a test may want to let the work finish but leave its result unposted, for example to refresh before the like's reply is delivered.

To hold a request open, I'll bind a ServerSocket on an ephemeral loopback port with backlog 50 and point http.proxyPort at it. Connections are accepted by the backlog but nobody answers, so the task stays active. Closing the socket then fails the request with a connection error. This is more predictable than stopping the photo stub. Tests must restore http.proxyPort to the real server before they close the socket. The feed-like test should check that the server's like flag still flips on a refreshed list and that nothing crashes after destroy.